The purchase history and credit history screens pass their items around as untyped lists (List<Any?> and List<Any>). Nothing is checked at compile time, so a wrong item type only shows up at runtime in the adapter. Give these view contracts real item types.

Right now PurchaseHistoryContract.View.showPurchaseHistory takes List<Any?>. PurchaseHistoryFragment hands that list straight to PurchaseHistoryAdapter, and the interface doc even says items are untyped. The credit side has the same gap: publishCredits, showCredits and creditSignal in CreditHistoryFragment all use List<Any>. The compiler cannot tell whether the presenter sends PurchaseHistoryPojo or CreditHistoryPojo items. I'll narrow the signatures to List<PurchaseHistoryPojo> and List<CreditHistoryPojo>. The other option is casting inside the adapters, but that keeps the check at runtime.

Changing the contracts forces every implementer and caller to follow. That means both fragments, the purchase presenter (which needs the import) and probably both adapters' constructors, which I still need to check. The purchase list also drops the nullable element type, so any code that passes nulls will now fail to compile, and I need to look for that. In CreditHistoryFragment, publishCredits switches from assigning creditSignal.value to calling emit(model). A test should confirm that a published credit list reaches showCredits and that the typed lists still render.